Nothing checks what happens when a second member of a fans group joins a group note that someone else posted. A member should be able to open the note from its chat bubble, add themselves with the plus-one entry and send. The creator page should then close, and the bubble in the chat should show the new entry under the member's name. This flow should be guarded against regressions.

The existing tests in ExpertsJobsTest cover the note from the creator's side, including the unpaid and trial cases. None of them switch users and act on a note that was received. I want one test that signs in the first account and turns on the note abilities in V2TIMManager.PAID_ABILITIES for the run. That account sends a note titled "周六观赛报名" through sendGroupNote. Then AppDriver.closeAll runs and the second account, 13800000002, signs in and joins the same fans group. The test taps the note in the chat, follows into TUIGroupNoteCreatorActivity, presses plus-one and then send, and idles for a short while.

The tap is the fiddly part. The click listener probably sits on a container, not on tv_group_note_message_title. So I walk up from the title through its parents and click the first view that has a listener, rather than relying on a layout id that might change. The test should pin down three things. The creator activity must be finishing. The chat bubble must then have a second item row. That row must read the member's nickname, falling back to the user id when the nickname is empty, followed by a single space. The first row is probably the creator's entry, so I index rows[1]. Only this test class needs to change.